BargeCheckJobDetailActivity_ still imports the old support-library Toolbar and takes HasViews, OnViewChangedListener and OnViewChangedNotifier from an unclear local package. Now that the app is moving to AndroidX and the AndroidAnnotations view API, this activity has to use those too, so it matches the other activities and builds against the new dependencies.

The class extends BargeCheckJobDetailActivity and implements HasViews and OnViewChangedListener. It keeps an OnViewChangedNotifier field named onViewChangedNotifier_. Those three types come from a package called "unnamed", and Toolbar comes from android.support.v7.widget. The sibling activities are moving to androidx.appcompat.widget.Toolbar and to org.androidannotations.api.view, so this file would be the one that keeps pointing at the old types. It would likely stop compiling, or end up mixing two Toolbar classes in the same layout binding.

The class already uses the AndroidAnnotations names, so repointing the imports should be enough and no methods need renaming. BargeCheckVoyageActivity_ already has the same fix. ContextComponent still imports from "unnamed", and I am not sure where it should go, so I'll leave it alone and check it separately. A build of this module plus launching the job-detail screen should confirm that the toolbar binds through onViewChanged.